Robolectric app tests leak state into one another. Each test starts from a fresh application, but utilcode still holds the first test's app and SharedPreferences. A user registered in one test then carries over into the next. Every test should start as a brand-new device, so that tests like registration and content flows are independent.

AppTestBase currently only starts the local server once per class and points app.server at it. utilcode's Utils keeps the application in a static, and SPUtils caches its store statically too. Its content provider runs the init only when the first test's application is created. Later tests get a new RuntimeEnvironment application, while Utils still refers to the old one. SPUtils also still holds values like the user id. The new content tests wait for "sp_key_user_id" to be greater than 0 as their sign that registration finished. A leftover id would make that wait pass at once, and the app would probably skip registering.

So I'm adding a @Before in the base class. It re-runs Utils.init with RuntimeEnvironment.getApplication() and then clears SPUtils.getInstance(). Init has to come first so the cleared store belongs to the current app. I'm putting this in the base rather than in each test, because every subclass needs it. A test should pin down that start() really waits for a fresh registration in each test.